The update-check dialogs, both the "版本更新" prompt and the "安装新版本" prompt, set their position with the bare number 80. Readers cannot tell what it means without looking it up. The code should say plainly that these dialogs sit at the bottom of the screen. How the dialogs look and behave must not change.

In CheckUpdateHelper, both places that build a CommonDialog.Builder call setGravity(80). On Android, 80 is the value of Gravity.BOTTOM, so the dialogs are anchored to the bottom of the screen. As a bare number, though, it hides that intent, and it invites someone to "fix" it into a different value. The same kind of cleanup is under way elsewhere in the codebase, where raw numbers are replaced by framework constants: 17 becomes Gravity.CENTER, 2 becomes TypedValue.COMPLEX_UNIT_SP, and raw SDK ints become VERSION_CODES names. So I'll use Gravity.BOTTOM here too and add the android.view.Gravity import.

This is a behaviour-neutral change because the constant equals 80 exactly. I'm choosing Gravity.BOTTOM rather than a combination such as BOTTOM | CENTER_HORIZONTAL, because a combination would change the value. Nothing else in the file needs to change. The order of the builder calls stays the same in both places, and the forceUpdate handling and the negative-button wiring are untouched. There is probably no test worth adding. At most, a check that both dialogs still pass 80 to CommonDialog.Builder.setGravity would pin down that behaviour is unchanged.